The DI factories null-check module results through several project-local NullChecks helpers that live in different packages (util, checks, injection, app.util). Their behaviour may differ, and they duplicate what the DI library already ships. Every factory, including SearchRepositoryFactory, should use one shared, library-provided null check.

SearchRepositoryFactory.provideSearchRepository currently passes SearchModule's result through util.NullChecks.checkNotNull. Its Javadoc names that helper as well. Other factories import NullChecks from checks or app.util, and the component uses injection.NullChecks plus injection.SingletonProvider. These look like copies of dagger.internal's Preconditions and DoubleCheck. The file already imports dagger.internal.DaggerGenerated and Factory, so switching to dagger.internal.Preconditions adds no new dependency. It also lets the scattered local helpers go away later. I am not rewriting the check inline because every factory should share one helper.

In this file I replace the import and the call, and I update the Javadoc so it names Preconditions. The sibling factories need the same swap. The component builder also moves from requireModule to checkBuilderRequirement and from SingletonProvider.wrap to DoubleCheck.provider. Whether the old NullChecks classes then have any callers left still needs a check. A test should pin down two things: a non-null repository from provideSearchRepository is returned unchanged, and a null result throws instead of being injected. The exception type and message may differ from the old helper's, so any assertions on those should be checked.